The GraphQL response adapters in app.graphql.adapter are built on a hand-rolled JSON adapter layer, and this layer is imported from different packages in different files. The notification page adapter, which handles a nullable notification list plus nullable pageInfo, should move to the Apollo client's own adapter interface, as its sibling page adapters are doing. That lets the client drive it directly and ends the split between two adapter stacks. What goes over the wire must not change: nulls, null list entries and field order all stay exactly as they are today.

NotificationPageAdapter today implements a local JsonAdapter<NotificationPageData> with write and read methods that take an AdapterOptions. To write, it names "notifications" and builds a ListJsonAdapter around a LazyJsonAdapter around an ArgumentDefinition of NotificationUnionAdapter.INSTANCE with the flag set to true, plus a trailing 0. It writes JSON null when the list is null. Then it names "pageInfo" and does the same through an ArgumentDefinition of UnionResultAdapter.INSTANCE. The field names come from Lists.listOf, and null detection on read compares against JsonToken.NULL.

The trouble is that this file sits on one adapter vocabulary and the client expects another. The sibling adapters are moving off the same set of local types, even though they import them under other package names. So this file has to move too, or it won't fit with them. I'm aligning it with com.apollographql.apollo.api. The class implements Adapter, read and write become fromJson and toJson, AdapterOptions becomes CustomScalarAdapters, and the reader and writer come from the api.json package. I'm not adding a bridge that adapts one interface to the other. The neighbouring files are being converted in place, and a shim would keep both stacks alive, which is the very thing I want to end.

The wrapping chain maps piece by piece. ListJsonAdapter becomes ListAdapter, LazyJsonAdapter becomes NullableAdapter, and ArgumentDefinition becomes ObjectAdapter, with the boolean kept as true. I'm fairly sure that flag is ObjectAdapter's buffered switch, which matters for union types read out of order. The trailing 0 goes away because ListAdapter only takes the wrapped adapter. I'll keep the same chain in toJson and fromJson, as MediaPageAdapter4's comment asks its own pair to stay matched. Apollo's reader and writer calls throw IOException as checked exceptions in Java, so both methods have to declare it. FIELD_NAMES switches to CollectionsKt.listOf, and null checks compare against JsonReader.Token.NULL.

The null handling is the delicate part, and I'll keep its shape exactly. When notifications is null, the writer emits null but does not return, because pageInfo still has to be written. When pageInfo is null, returning early after nullValue is fine because it comes last. On read, explicit null tokens are consumed with nextNull before any nested adapter is asked. So the outer null check decides whether the whole list is absent, and NullableAdapter inside the list handles null entries on their own. The default branch of the selectName loop builds and returns the page, and its behaviour must not change.

What else has to move with it: NotificationUnionAdapter and UnionResultAdapter must now be Apollo Adapter instances for ObjectAdapter to accept them. I still need to check that both are converted. Any caller that invokes read or write on this adapter directly, or passes it an AdapterOptions, will need updating. The other page adapters are being converted alongside, so the old local types may become unused and removable, though I need to check for remaining references first.

A test should round-trip NotificationPageData through toJson and fromJson with a CustomScalarAdapters instance in several cases. One has both fields present, one has notifications null with pageInfo present, and one has pageInfo null. One has a list containing null entries and must prove they survive. It should also pin down that a null list is written as null rather than an empty array, and that "pageInfo" is still emitted after a null "notifications". Reading should accept the fields in either order and leave the reader positioned correctly after the object.